The video activity has several variable names that say nothing about what the variable holds. The current playback position in whole seconds is called time1. The media player that plays the floating small window's audio is mediaPlayer1. The return flag in sendMsgByMySelf is called is. Anyone reading the red-pack, diamond-icon or small-window logic has to trace these back to learn what they mean. Please give them descriptive names and drop the throwaway locals that only multiply the position by 1000. Behaviour must stay exactly the same: same timings, same stored values, same uploaded fields.

In this activity, time1 is an int field. The periodic updater sets it to videoView.getCurrentPosition() / 1000, so it holds the whole seconds played, truncated. Almost everything time-based reads it: the 30-second check in the red-pack click handler, the diamond icon shown when the value is a nonzero multiple of 30, the lottie animation from 30 on, the pointer animation at seconds 1 and 5, and the share and next-round buttons when it equals videoTime. It is also the seek offset, multiplied by 1000, for smallWindowPlay, startVideo and onRestart. It is stored as the "firstTime" shared value and uploaded as "viewing_time" in exitRoom. A name like time1 hides all of this. I plan to call it playSeconds, because the unit matters: every caller that needs milliseconds multiplies by 1000.

mediaPlayer1 is the separate MediaPlayer that smallWindowPlay creates to play Mp3Url for the floating window. The close button releases it, and onRestart stops it when SMALLWINDON is set. Beside mediaPlayer the "1" tells the reader nothing, so I'll name it smallWindowMediaPlayer. In sendMsgByMySelf the boolean is holds the result of Send_RecMsg_Utils.sendMsgByMySelf. It reads badly and says nothing, so sent is better.

The two viewpoint-switch cases compute int TIME1 = time1*1000 and int TIME2 = time1*1000 and pass them straight to startVideo. Those locals only add noise, and their upper-case names look like constants. I'll pass playSeconds*1000 directly, as the small-window calls already do. I won't pull the repeated small-window setup (createFloatView, smallWindowPlay, the startTime, firstTime and num writes, the params sizing) into a helper, even though it is copied across several click cases and the red-pack dialog. The copies differ in small ways. Some set SMALLWINDON before the shared-preference writes and some after. One case never writes startTime at all. Another updates the layout before writing the preferences. Merging them would be a behaviour change hiding inside a rename. That is a separate job.

Edge cases are only about not changing meaning. The integer division and the *1000 conversions stay as they are. The shared-preference keys "firstTime", "startTime" and "num" and the map keys "viewing_time" and "total_time" keep their string names, because other screens or the server probably read them. Only the Java identifiers change. The log tags keep their text. The comments that mention time1 get updated so they don't point at a name that no longer exists. The null check before release in smallWindowPlay and the isPlaying guard in onRestart carry over unchanged. The close button's unguarded release stays as it is, since fixing it is not part of this task.

All of these are private fields or locals inside this class. Nothing outside should reference them, though I'll search the project for time1 and mediaPlayer1 to confirm. The public static smallWindow_layout and smallWindow_videoView are left alone because other code may use them.

No new behaviour needs a test, but a regression check should pin the existing behaviour. The red-pack toast should still appear below 30 seconds and red_Grap should run at 30 or more. "firstTime" should still hold the whole-second position. A viewpoint switch should still seek to that position in milliseconds. The exit upload's viewing_time should match the seconds watched. A clean build confirms that no reference to the old names is left.